The test helper that adds a driver also empties the in-memory database and sets the device id. Any data a test seeds before adding the driver is wiped, and a test that adds no driver inherits the last test's data. Every test in these suites should start from an empty database with a known device id, whatever order it sets things up in.

Right now addDriver in OrdersScreen does three things at once. It calls FirebaseDatabase.resetForTests(), writes "device-1" as Settings.Secure.ANDROID_ID, and pushes the "sami" driver record. The reset only runs when a test adds a driver, and it runs again every time one is added. Orders or pricing pushed before that call disappear, and a second driver would wipe the first. I could tell tests to always call addDriver first, but that is easy to forget. Resetting once per test is the cleaner fix.

So I'll move the database reset and the device id into their own reset() helper, and leave addDriver only pushing the driver record that logIn() signs in with. OrdersConsoleTest and HistoryTest each get a JUnit @Before that calls reset(). Other suites that use addDriver probably need the same setup, so I should check them. A test should pin down that data seeded before addDriver survives and shows up on the screen.